The view binding classes, including DialogReplyBottomSheetBinding, cast every result of ViewBindings.findChildViewById to the declared field type, such as MaterialCheckBox, ExtendEditText, ViewPager and TextView. Those casts are redundant and make the lookups noisy. The IDE and lint flag them as unnecessary casts, which buries real warnings. The lookups should read cleanly with no explicit cast, and behaviour must not change: the same views are found, the same null checks gate construction, and the same binding is returned. This should be done consistently across the binding classes so they all follow one style.

Right now each step in DialogReplyBottomSheetBinding's bind method sets id to an IdRes constant. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type and null-checks it before going one level deeper into the nested ifs. The casts are probably redundant because findChildViewById is likely generic in its return type, so the target type can be inferred from the assignment. That is my reading of why the warnings appear, and I should confirm the signature before relying on it. If it really returns plain View, dropping the casts won't compile, so that is the first thing to check.

The fix is to delete the cast prefix from each findChildViewById call and leave everything else alone: the id assignments that feed the missingId error path, the null checks, and the nesting. I'll keep the (LinearLayout) cast on rootView for root, because rootView is an ordinary parameter and that cast is doing real narrowing, not a generic inference. I'm also not reshaping the nested ifs into early breaks like other bindings use. That would be a separate change, and the structure is working now.

The same cleanup goes across the other binding classes, such as FragmentSearchBinding, FragmentMessageBinding and ItemFeedReplyBinding, so the style is uniform. One edge case is that an implicit generic cast can still fail at runtime if a layout puts a different view type at an id. That is the same failure the explicit cast had, only reported at the assignment, so behaviour is unchanged. For verification, the module should compile with no new warnings. Any existing binding or UI test that inflates these layouts should still get non-null fields, and the missing-view path should still report the same id.